The popup-detail code in OldPhoneCancelActivity carries dead weight that makes it harder to read and draws lint warnings. It constructs a DisplayMetrics object and throws it away, reads density and width values it never uses, and copies the view id into a temporary before switching on it. The goal is tidier code that behaves exactly as it does now.

When the detail popup is built, the code calls new DisplayMetrics() as a bare statement and discards the result. It then takes the real metrics from getResources().getDisplayMetrics() and reads xdpi, ydpi and widthPixels into locals, but only heightPixels is used, halved to size the popup. Both click handlers, the popup's inner listener and the activity's onClick, store v.getId() in an int index that serves only as the switch selector. None of this changes behaviour. It just gets flagged as unused, and a reader has to check that it has no effect.

I drop the stray constructor call and the three unused locals, and I keep height and heightPopup as they are. I switch directly on v.getId() in both handlers and leave the cases untouched. OldPhoneComplateActivity has the same popup pattern, so I clean it up the same way. Nothing here is a logic change, so a test only needs to confirm that the popup is still half the screen height and that each button id reaches the same branch.